The add-story screen (and the chat presenter) contain explicit casts on elements read from typed lists: `(Uri)` on shared URIs and `(String)` on story video entries. These casts are noise, and they keep an import alive only for the cast. The code should rely on the lists' declared element types, with behaviour unchanged.

In AddStoryActivity, when shared data holds video, the first element of `shareData.getUris()` is cast to `Uri` before it goes to `binding.addPhotoView.setVideoUri`. When loading an existing story, the first element of `story.getVideos()` is cast to `String` before it goes to `setOnlineThumbnail`. The same pattern appears in ChatPresenterImpl, where the first availability is cast to `UserAvailability` before `getType()`. These casts are only needed if the getters return raw or untyped lists. If `getUris()`, `getVideos()` and `getAvailabilities()` return properly parameterised lists, the casts are redundant.

I'll drop the casts and the imports used only for them: `android.net.Uri` here and `UserAvailability` in the presenter. Before relying on the element types, I still need to check that each getter really declares a generic type. Otherwise removing the casts won't compile. Runtime behaviour should stay the same, including the existing size and emptiness guards. Compiling is therefore the main check, and a test needs little more than confirming that the video URI and the thumbnail are still passed through as before.